When loading more rows on the rank screen fails (for example while offline), the load-more spinner never stops and the page that failed is skipped. A failed refresh or load-more should end its spinner and show the error, and the next load-more should ask for the missed page again.

Right now `showError` in `RankActivity` only calls `showContent()` and shows a toast. `refreshLayout` is never told that the load failed, so it stays in its loading state. `page` has probably already been incremented before the request went out, so a retry would jump past the page that failed. The fix belongs in `showError`. If `refreshLayout.isLoading()`, I decrement `page` and call `finishLoadMore(false)`. I also always call `finishRefresh(false)`, so a failed pull-to-refresh ends its spinner too. Gating on `isLoading()` keeps a refresh error from touching `page`.

The test in `HomeTest` should pin this down. It waits for 20 rows, then runs a load-more inside `TestSetup.offline`. It asserts that `autoLoadMore()` returns true and that the layout returns to `RefreshState.None`. Then it loads more online and expects exactly 30 rows, which shows that no page was lost. Clicking `getChildAt(2)` is fragile once the list has grown, so I scroll to position 2, idle, and click through `findViewHolderForAdapterPosition(2)`.